The ItemKeywordBinding class for the item_keyword layout exposes its views as fields named a, b and c. The doc comment has to explain that mapping, and callers cannot tell the root from the key text or the remove icon. The fields should be named after the views they hold (rootView, key, remove), in line with the other item bindings.

Right now ItemKeywordBinding stores the FrameLayout root in a, the key TextView in b and the remove ImageView in c. The constructor parameters already have meaningful names (rootView, key, remove), and getRoot returns a. The letters carry no meaning, so the Javadoc has to spell out the mapping. The other item bindings (ItemGuideBinding, ItemImgCreateBinding, ItemImgModelBinding and the rest) get the same treatment, so this one should match them.

I'm naming each field after its constructor parameter. Those names are already the view identifiers from the layout, so no new naming scheme is needed. getRoot will return rootView. The Javadoc no longer needs to map letters to views. The field types stay the same, and so does the constructor signature. These are public final fields, so every caller that reads binding.a, .b or .c, probably the keyword adapter or a fragment, still needs a look and has to move to the new names, or the project won't compile. A test should check that getRoot returns the FrameLayout passed in and that key and remove hold the views given to the constructor.